Several Robolectric job tests open the main screen in their own way: each pauses the choreographer, builds MainActivity by hand, and some define their own settle step. This is copied setup that can drift from test to test. The tests should all open the signed-in main screen and settle the looper through the shared SignedInShop helper, so the setup lives in one place and stays consistent.

In InstallmentPlanJobTest, productPage calls ShadowChoreographer.setPaused(true), then builds MainActivity with Robolectric.buildActivity(...).setup().get(), and after that sets the shopping_country pref and calls settle(). SizeGuideJobTest, WebContentJobTest, ShoppingRegionJobTest, HelpAndBrandJobTest, HtoAppointmentJobTest and VirtualTryOnJobTest repeat the same pause-and-build lines. VirtualTryOnJobTest also keeps a local settle lambda that idles the main looper for 1000 ms, and HtoAppointmentJobTest calls idleFor directly. I want one place that opens the main screen the same way everywhere, so I'll use SignedInShop.mainScreen() next to the settle() that SignedInShop already has. I'm choosing this over adding yet another private helper in each class because the copies are the problem. It is probably safest for mainScreen() to keep the paused choreographer. I still need to check that, and that it returns the activity type these tests use with findNavController and supportFragmentManager.

After the swap, imports of Looper, Fragment, MainActivity, Robolectric, ShadowChoreographer, Shadows.shadowOf and Duration become unused here and should go. In the other classes I drop only what no longer has a caller; shadowOf stays wherever something else still uses it. VirtualTryOnJobTest needs the SignedInShop.settle import in place of its lambda. The tests should keep passing exactly as before. The main risk is a timing change if settle() does not idle the looper for the same time as the old lambda, so that is worth checking.